When the bookmark screen is recreated by the system, for example after process death or state restoration, it can come back with the wrong title or guest mode. It shows whatever the most recent newInstance call left in shared static fields. Each bookmark fragment should reliably restore and show its own title and guest setting.

Right now newInstance writes title_ and isFromGuest into the companion object's title and isGuest. Every BookmarkFragment reads those shared fields, so the last call wins. When Android recreates a fragment, it uses the no-arg constructor and skips newInstance. After process death the companion values reset, and after a plain recreation they may belong to another instance. The framework does save and restore the fragment's arguments Bundle, so I'll also put the title and guest flag there. At the top of onCreateView I'll copy them back into the companion fields before anything inflates or reads them.

A fuller fix would move title and isGuest into instance properties. But other code probably reads the companion fields directly, and that still needs a look, so for now I keep the shared fields and only reseed them. The getString("title")!! is fine because every path through newInstance sets it. A test should recreate the fragment and check that its title and guest mode survive.